On the About screen, when an update is offered and I tap the version entry, the app asks for storage permission. If I deny that permission, or the request is cancelled, the whole app quits. Declining should only skip the download, leaving me on the About screen with the app still running. The version row's "new version" or "latest" label should also belong to the screen that is currently open, not to an older one.

In onRequestPermissionsResult, the branch for request code 4368 starts the download only when grantResults holds a grant and an updateApp is pending, and then returns. Every other outcome falls through to System.exit(0). That covers a denial, an empty grantResults from a cancelled request, and a grant that arrives with no updateApp. So a refusal to share storage kills the process. I'll remove the exit so those outcomes simply return and the activity stays as it was. Calling finish() instead would still throw the user off the screen for a plain "no", so I'm not doing that. I'll also rewrite the comment to state the new contract.

The version label has a related problem. tvVersion is a static ItemView, and the update-check callback writes into it. The callback already works with an `activity` reference, which it uses for getResources() and Utils.getVersion(activity). A static view outlives its activity and can point at a stale screen after the activity is recreated. I'll make tvVersion an instance field and have the callback set the text through activity.tvVersion. versionName and info stay static. I still need to check that every other use of tvVersion in the class compiles against the instance field.

The test should offer a newer build and wait for the "find version" text. Then it clicks the version row, takes the recorded permission request, and answers it with PERMISSION_DENIED. It should then assert that no install intent follows and that the activity is not finishing.